The visual effects file that draws SiriEdgeGlow and JarvisArcReactor has small readability problems. The arc reactor's drawing code calls kotlin.math.cos and kotlin.math.sin by their fully qualified names in several places, even though sin is already imported. The edge glow picks a corner's color with an index expression that multiplies by one for no reason. Neither affects what is drawn, but both make the geometry harder to read and look accidental. I want this code tidied so it reads cleanly, with the visual output staying exactly as it is.

In JarvisArcReactor, three loops build geometry from trigonometry: the tick marks, the inner spokes, and the triangle vertices. Each loop computes an angle with Math.toRadians and then calls kotlin.math.cos and kotlin.math.sin by their full package names. The file already imports kotlin.math.sin, so those full names only add noise, and cos is not imported at all. In SiriEdgeGlow, each corner dot takes its base color from gradientColors at (index * 1) % gradientColors.size. Multiplying by one does nothing and suggests a stride or offset that was never used.

My fix is to add an import for kotlin.math.cos next to the existing sin import. Then I write plain cos and sin in all three loops and reduce the color lookup to index % gradientColors.size. A local alias such as `import kotlin.math.cos as kcos` would also be possible, but nothing in this file clashes with the standard names, so plain imports are the clearest choice. A file in the same package is getting the same cleanup: its long androidx.compose.animation.core names become imports, and redundant private color aliases and unused kotlin.ranges and kotlin.text imports are removed. The two files should end up consistent in style.

Behavior must not change. The functions resolve to the same kotlin.math overloads taking and returning Double, so the .toFloat() conversions and the use of cosA and sinA stay valid. Multiplying an Int by one is an identity, so every corner gets the same color as before. I should check that no local variable named cos or sin shadows the new references inside these lambdas. No new test is needed beyond a successful compile. If screenshot tests exist for the reactor or the edge glow, they should still pass unchanged, since identical output is the whole point.